List adapters across the app set their row text through a helper named setText2 on the shared ViewHolder. This includes the clinical patient search screen, the patient and surgery fragments, and the surgery appointment screen. The name says nothing about how this helper differs from a plain text setter, and it makes every bind call harder to read. I want all these adapters to use the ordinary setText call on the holder so the binding code is consistent and obvious. Every row should show the same text as it does now.

In PatientsClinicalSearchActivity, two adapters call setText2. The TreatmentBean adapter fills serial number, event, status, name, phone, age, gender, visiting user and visit time through it. The string list adapter fills tv_content the same way. Several fragments and SurgeryAppointActivity use it too. Some pass Strings directly, and PatientsCItemFragment casts each value to CharSequence first. The name setText2 is unclear. Readers have to open the holder to learn what it does, and it sits beside a normal setText that most readers would expect to use.

I will replace every setText2 call with setText, leaving the arguments alone. That keeps the change mechanical and limited to naming. The risk is behaviour: setText2 may do something setText does not. It might handle null, convert non-string values such as the result of getAge, or treat "\n" differently, and several surgery rows depend on that newline to show two lines. I still need to check that ViewHolder.setText accepts the argument types passed here. I also need to check that it handles nulls as setText2 did, or is changed to, before the old method goes. nullToEmpty already guards some fields, but the clinical search rows pass raw getters.

Other callers of setText2 outside these files also need converting before the method can be removed. A test should bind a TreatmentBean that has some null fields and check that each TextView shows the same text as before. It should also check that a surgery time like "date time" still renders on two lines.